The research and technology screen can crash when a broadcast arrives with extras but no "broadcast_type" value. Also, after a failed load shows the no-internet message, a later successful load leaves that message visible over the results. Both should be handled cleanly.

The broadcast receiver checks only that the extras bundle is non-null before switching on bundle.getString("broadcast_type"). In Java, a switch on a null String throws a NullPointerException, so any intent that carries extras but lacks that key crashes the activity. I'm folding a null check for the value into the existing condition instead of adding a default case, since a default case never runs when the value is null. Such intents are then ignored, which is the right behaviour for a broadcast this screen doesn't recognise.

Separately, in the success branch (status_code_async case 1), the code already hides ll_slowinternet and ll_nonewsfound before calling researchTechnologylistResponse, but not ll_nointernatefound. A retry that succeeds after a no-internet state leaves that layout showing. I'll hide it there too, matching how the other two are handled. A test should send a broadcast with extras but no type and confirm nothing happens. It should also confirm that going from no-internet to a successful result hides all three placeholder layouts.